The app's alert dialog has no working cancel. Its second button wears the settings preview icon, and clicking it does nothing, so the dialog stays open. It should read as a cancel button and close the dialog like a dismiss request, without running the action (for example, keeping the subscription).

Today SimpleAction treats kinds 9 and 11 the same. Its `a()` just returns `M4.B_2.a`, on the assumption that both belong to the settings preview buttons. Kind 11, however, is the handler behind the alert dialog's dismiss button (ScreenComposables case 26). That button also reuses `ComposableLambdaCache.iconLambda` through ButtonLambdas, so it shows the preview look rather than a cancel label. The fix is to set `AlertDialogKt.alertState` to null when kind is 11, which matches what the dialog's dismiss request does. Kind 9 keeps its no-op. I will branch on the kind rather than add a separate action class, because the dispatch by kind is already in place. ButtonLambdas also has to switch to `labelLambda` so the button shows the cancel text (ButtonContent.CANCEL_BUTTON_2).

A test should open the unsubscribe confirmation, click "Cancel", and check two things: the number of root layers returns to its earlier value, and the subscription count is still 2. After that, Unsubscribe should still work.